The folder entry handlers (FolderRepoActionHandler, FolderNotesLoader) and the folder flow in FolderViewModel get the comment sync repository when they ask for the folder repository. They then cast its dao to the folder store. That dao is a FileDao, so folder lookups fail or read the wrong store. Folder sync should hand these callers the repository built from the local folder store and the lists API, so folder lookups read the folder table.

Right now the Koin use-case module binds the comment SyncRepository (DefinitionFactory2 kind 8, reached through Repository) both as itself and as FolderSyncRepository. SyncRepository implements FolderSyncRepository only so that binding compiles. The folder extension in folder2 then does `(this as SyncRepository).dao as FolderRepository`. FolderViewModel.buildFolderFlow does the same cast. SyncRepository.dao is a FileDao, though, so that chain is wrong. The object that actually holds the folder store and the lists API is EntryDao, which kind 12 builds and which nothing reads. The fix is to make EntryDao the folder repository itself. I make it a typealias of a real class that implements FolderSyncRepository and exposes the folder store as `dao`. ConfigBlock and DefinitionFactory2 keep the name they already use. SyncRepository stops implementing FolderSyncRepository.

In this module, SyncRepository keeps its own factory but loses the `bind FolderSyncRepository`. FolderSyncRepository becomes a factory resolving `repository.EntryDao`. Kind 12 needs a ListRepository, so I bind it to ListApi here, in line with the other API-to-interface bindings. Whether ListApi already implements ListRepository still needs a look. Kind 5 has to resolve FolderSyncRepository rather than SyncRepository. The extension and FolderViewModel then cast to the new class. A test should resolve FolderSyncRepository from the graph and check that it is the folder-store repository, not the comment one. It should also check that `folder(id)` reads from the folder store.